When a service answers with something that is not JSON, the connection sends the same request up to three times: once normally, once more only to log the body, and once with a ticket. Any unrelated failure, including one from storing the service session, also triggers this resend path. The login step is inverted too: it stores the session cookie only when login fails and drops it when login succeeds, and it never closes the login connection. Requests should not be repeated just for logging, and a successful login should keep its session cookie.

Right now getJsonResponse hands the stream from _networkConnection.sendRequest straight to Json.createReader. The catch takes every Exception. When it runs, it calls sendRequest a second time only so it can log the body, then adds a ticket to _urlToSend and sends a third time with null properties. So a failure inside registerServiceSession, which has nothing to do with parsing, also leads to two extra requests. The retry's JsonReader is closed only after readObject, so a parse failure on the retry leaves it open.

The fix is to read the first response into a byte array, using IOUtils.toByteArray, before parsing. I can then parse from a ByteArrayInputStream, and if parsing fails, log from a second ByteArrayInputStream over the same bytes rather than calling the server again. I considered wrapping the original stream and using mark/reset, the way the CVExpand abstractor now resets its stream. But I don't know how large a response can be, and reset needs a mark limit. A byte array is simpler and makes sure the logged body is the one that failed to parse. If reading the bytes throws an IOException, I raise an ENOPADException with HTTP_INTERNAL_ERROR naming _urlToSend. There is nothing to dump in that case, so I don't retry.

I'm narrowing the catch to JsonException so that only a reply that is not JSON leads to the ticketed retry. This changes behaviour on purpose: an exception from registerServiceSession on the first pass now reaches the caller instead of causing a resend. The ticketed retry still sends null properties and still lets its own exceptions propagate. I'm putting its JsonReader in try-with-resources so it gets closed on failure too.

The login block in the same class has its cookie handling backwards. It calls op.sendRequest(loginUrl, null, _prop), and only in the catch does it build a new _prop map with "Cookie" set to "JSESSIONID=" plus op.getSession(). I'm moving that map assignment into the try after sendRequest, so a successful login sets the cookie and a failed one leaves _prop as it was. The catch keeps printing the stack trace. A finally block closes op, and because close can throw ENOPADException, that is caught and printed there. ENOPADUtils has the same inverted pattern with headersMap and con, so I'm fixing it the same way. Its callers should probably be checked in case one of them depended on the old behaviour.

A test should use a fake NetworkConnection that counts sendRequest calls and records their arguments. For a valid JSON reply there should be exactly one call. For a reply that is not JSON there should be exactly two: the second goes to the ticketed URL with null properties, and the logged text should match the first body. If the stream throws while being read, the caller should get an ENOPADException and there should be no second call. If registerServiceSession throws, there should be no retry. For login, a successful sendRequest should leave _prop holding the JSESSIONID cookie taken from getSession, a failing one should leave _prop unchanged, and close should be called in both cases.